This screen code refers to several runtime helpers through aliases that do not line up with the Kotlin standard library the rest of the app uses: a list helper, a string trim helper, the function interfaces, the null-check intrinsics and the exception thrown by an unmatched `when`. One call site even casts to a function type that is not imported at all. The file should use the real Kotlin runtime classes consistently so it builds and behaves like the neighbouring screens. Trimming, the snooze list and the index guard must keep working exactly as they do today.

Right now the file imports `collections.MutableLists`, `textutil.Strings`, `jvm.Intrinsics`, `errors.NoWhenBranchMatchedException` and `functions.Function1`/`Function2`. It uses them for a handful of jobs. `MutableLists.throwIndexOverflow()` guards a running index in a loop over lines. `MutableLists.mutableListOf(first)` seeds the snooze choices. `Strings.trim(text)` decides whether Send is enabled and what is sent. The call to `SessionScreens.SearchField` casts `onQuery` to `functions.Fn1`, which does not even match the `functions.Function1` import in the same file. None of these are the Kotlin runtime's own classes, and the other screens in this module are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.*`. That makes this file the odd one out.

The simplest consistent fix is to point each import at its Kotlin counterpart. I could write local shims that keep the old names, but that adds another layer of aliases that the neighbouring files are actively shedding. For `SearchField`, I'll cast to the fully qualified `kotlin.jvm.functions.Function1`, since that is the type the sibling screen code now takes for its callbacks. For the snooze list, the local variable is declared as `ArrayList`. So `CollectionsKt.arrayListOf(first)` fits better than a `mutableListOf` variant, because it returns an `ArrayList` directly and needs no implicit narrowing. The list probably gets further choices appended after the evening check, so it has to stay mutable. `arrayListOf` gives that.

On behaviour, `StringsKt.trim` must keep the documented semantics: "  ok \n" becomes "ok", and whitespace-only input leaves Send disabled. `CollectionsKt.throwIndexOverflow()` always throws, so the following `throw null` stays unreachable and harmless. The guard still only fires for `index < 0`. `NoWhenBranchMatchedException` and `Intrinsics` keep the same role wherever this file uses them. I'll keep every call site's arguments the same, including the `SearchField` flags 3072 and 0, the padding values and the "Find an answer" hint.

Not everything is converted by this sweep. `functions.Function0` is still imported here next to the new `kotlin.jvm.functions.Function1`/`Function2`. I need to check whether that import resolves to the type callers actually pass, or whether it should follow the others. The same applies to any remaining references to the old `functions.Fn*` names elsewhere in the file. The other files in this change make parallel swaps, such as `AnswerArrays.lastIndex` to `CollectionsKt.getLastIndex` and `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter`. The old helper classes may become unused once every caller is migrated, but whether they can go still needs a project-wide look.

Tests should pin down the observable behaviour the swap must not change. For the composer input, Send stays disabled for whitespace-only text and the trimmed string is what gets sent. For snoozing, the first choice is "An hour" with the formatted label for now plus 3600 seconds, and "This evening" appears only while 18:00 is at least an hour away. The list stays appendable. The search field should still forward typed queries to `onQuery`, which exercises the function-type cast at runtime.